The generated-style navigation classes for the provider auth invitation screen, and several sibling args and directions classes, call Kotlin runtime helpers through the unclear names kotlin.a0.c.g and kotlin.a0.c.k. These probably do not resolve against the Kotlin standard library the app builds with, which blocks compiling or running these screens. They should use the Kotlin runtime's public helpers for null checks, equality and the companion marker. Null-parameter checks and equality must behave exactly as they do now.

Right now ProviderAuthInvitationFragmentDirections imports g and k from kotlin.a0.c. The Companion has a secondary constructor taking a g marker that just delegates to this(). Both toProviderAuthNavigation and the action's constructor call k.c(invitationCode, "invitationCode") as a null guard. The action's equals compares isOnboarding with == and invitationCode with k.a. The names are unclear, but from how they are used they clearly stand for the default-constructor marker, the not-null parameter check and a null-tolerant equality check. Kotlin's public runtime provides these as kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could drop Kotlin entirely and use Objects.requireNonNull and Objects.equals. I'd rather keep the Kotlin intrinsics, for three reasons. The swap is one-for-one, the exception type and message stay those of the Kotlin runtime, and every sibling class can follow the same pattern. Those siblings include SelectProviderFragmentArgs, InitialConfirmationFragmentDirections, ProviderStateInfoFragmentDirections, EditAccountProfileFragmentArgs and AccountAppDetailFragmentArgs.

Some spots need care. Wherever a Companion is built with a null cast, such as new Companion((g)null), the cast has to become (DefaultConstructorMarker)null. Otherwise the constructor call will not match. checkNotNullParameter only exists in newer Kotlin runtimes, so the project's stdlib version still needs a look. I also need to sweep the remaining files for stray kotlin.a0 references, including fully qualified ones like those in EditAccountProfileFragmentArgs.

Tests should pin three things. Passing a null invitationCode to either the factory method or the constructor should throw. Two actions with equal fields should be equal, even when invitationCode is a different String instance. Actions that differ in isOnboarding or in the code should not be equal.